The API wrapper classes, starting with ReactionApi, still call services through ApiServices interfaces and a call method named `a`. Across the project the service interfaces are now reached as ApiService, and calls are started with `enqueue`. These callers need to use those names so that they compile again and read clearly. Their request behaviour should stay the same.

In ReactionApi, sendReaction and fetchReactionTypes each build their service from ApiServices.ReactionApi through ApiServiceFactory.createDefaultService. Each then calls getPostReactions(postId) or getReactions(), and passes an ApiCallback<DDModel> to a method named `a`. The rename moves the nested service interfaces to ApiService and makes `enqueue` the way to start a call. These two methods therefore need to use ApiService.ReactionApi and `.enqueue(...)`, and the import of app.network.api.ApiServices goes. I keep the callback bodies and the Log.e call in fetchReactionTypes exactly as they are, because this is a rename and the behaviour should not shift.

I would rather fix each caller than keep an ApiServices alias or a forwarding `a` method. An alias would leave two names for the same thing, and the obscure `a` adds nothing. ReactionApi uses no ResponseCallback, so the onResponse-to-onSuccess rename that ProfileUpdater, SearchApi and AccountSettingsApi need does not reach this file. Where ApiService now lives, and how it is imported, still needs checking against the new layout. A build is the main check here. A test should confirm that ReactionListener still receives the success and error results with the same requestId.